The broker group menu code still relies on the old shared GUI packages for its debug log, dialogs and dockable panels, while the rest of the application is moving to one common GUI library. The group context menu should build on that common library so the project compiles against a single toolkit. The "add" action in that menu should be the one that creates a new broker profile.

Right now GroupMenuListener pulls DebugLog, ConfirmDialog and InputDialog from the old base GUI packages. It keeps the group it acts on as a Dockable. For the add command it builds an AddQueueManagerAction with the mouse handler and that group. The sibling listeners, TopicMenuListener and MoveToGroupListener, and BrokerListPopupHandler are all moving to the common GUI packages. There they hold their group as a FoldPanel, and the container as a FoldPanelContainer whose getDockables returns FoldPanel[]. So this listener has to match. Otherwise whoever constructs it would have to pass a type that no longer fits.

I'll move the imports to the common util and dialog packages and retype the field and constructor parameter to FoldPanel. The add action becomes NewBrokerProfileAction. I should check that it takes a handler and a FoldPanel like the old action did. The places that build GroupMenuListener, probably GroupMouseHandler, need a look to confirm they now pass a FoldPanel. The rename and delete branches should keep working through the same title and dialog calls. A compile of the package plus a quick check that the add menu item opens the profile flow is the main thing to verify.